The row layout placement block in the keyboard package still works through opaque single-letter placeable and scope types. It reads widths and heights from fields named a and b and calls a placement method d whose first argument is a z-index. Other layout code around it is moving to the named Compose layout types (Placeable, its PlacementScope, MeasureScope). This class should move too, so readers can see at a glance that two items are centred horizontally and the right one is aligned to the left one's midline. The placement results must stay exactly the same.

Today RowLayoutMeasure holds two W1.S_2 items, a width, a W1.H_2 used for density conversion, and an offset in dp. When its j callback runs, it casts the argument to W1.Q_2. It places the left item at x = (width − left.a) / 2, y = 0. It places the right item at x = (width − right.a) / 2, y = density.S(offset) + left.b / 2 − right.b / 2. The a and b fields are width and height, and d takes the z-index first, then the placeable and coordinates. That ordering is easy to misread, and the field names say nothing.

I'm retyping the fields and constructor to Placeable and MeasureScope, and casting the scope to Placeable.PlacementScope. Sizes come from getWidth() and getHeight(), and calls go through place(placeable, x, y, zIndex) with zIndex 0. I keep the existing integer arithmetic as it is. Each half of the height is truncated separately, so an odd height rounds down on its own. Centring uses truncating division, and an item wider than width gets a negative x. I keep density.S for the dp conversion, since MeasureScope exposes that same conversion.

The constructor signature changes, so whoever builds this object has to pass the new types. That caller probably lives in the measure code, which still needs a look. Sibling placement lambdas and measure policies move to the same types, so everything stays consistent.

A test should pin the arithmetic. With width 100 and a left item 40 wide, left x is 30. With left height 40, right height 20 and offset 0, right y is 10. Odd sizes should truncate, and a non-zero offset should shift right y by the density-converted amount. Both placements must use z-index 0.